The data binding implementation classes refer to layouts and view ids by raw integer literals, such as 2131558692 for the toolbar include and 2131362292 and 2131362281 for two id'd views. These values break as soon as resource ids are regenerated, so bindings can map the wrong views or crash. They should refer to the app's own generated resource constants instead.

In ActivityQuestionReportBindingImpl, the static block registers the included toolbar layout for slot 1 with the literal 2131558692. It also puts 2131362292 and 2131362281 into sViewsWithIds for slots 5 and 6. Those numbers are only valid for one particular resource table. Any added resource, library change or build variant can shift them, and mapBindings would then look up the wrong ids. I am replacing them with R.layout.toolbar_layout, R.id.secondImage and R.id.emptyImage, and importing cn.nm.greatfuture.R.

The sibling binding classes have the same pattern, and I am fixing them together. One of them imports androidx.media.R, which is the wrong R for app ids and needs to become cn.nm.greatfuture.R. I am not adding new constants or computing ids at runtime, because the generated R fields are what the build keeps consistent. The slot numbers stay as they are. A test should inflate this layout and check that tvTitle, ivPlaceholder and the included toolbar binding are non-null and are the expected views.